When a free video finishes for an ad id the adwall config does not list, or when the game starts with no adwall data at all, the diamond balance should stay as it is and nothing should break. The wall should stay empty rather than misbehave.

A finished free video goes through the ad slot's doFree with an ad id and the game. The adwall logic then probably looks that id up among the configured ad items to decide what reward to credit. I have not checked how that lookup handles an unknown id such as "9999". I also have not checked what happens when the config was never loaded, where getAdItemList and getAdwallImageUrls should simply come back empty. Either case could throw, or could credit diamonds from a default. I want both to be a quiet no-op, with the balance staying at 100.

The test plays one video with an unknown id against the normal data. It then restarts the game with null data. It confirms that the item list and the image URLs are both empty, and that even "1001", an id that normally exists, leaves the balance unchanged. Starting with null data probably needs a startGame overload in the test base that takes the raw data. The activity tests use that same overload to feed modified data. Alongside this, I am pinning other edge cases. Rows with an unrecognised action type should appear without a badge. The loading preferences should behave correctly for package names that are suffixes of stored ones.